On the main screen, the search button opens my page directly, so the main screen never hears back from it. When someone logs out or quits their account from my page and returns, the main screen carries on as if nothing happened: the session timer keeps running, the local data stays, and the user is not taken back to the start. A logout or quit made on my page should end the session and, after a quit, return to the start screen. Any other return should simply refresh home.

Right now the search button calls startActivity with an Intent for MyPageActivity, so no result ever comes back. The myPageLauncher that exists is wired to ReviewFlowCallback(this, 0), which only reads the wallet again after an OK result. MainResultCallback already knows how to read the logout and quit flags from the returned data. On logout it clears the session manager and launches LogoutCoroutine. On quit it launches LorveTroCoroutine, which removes local data through LocalDataRemover. Otherwise it sets myPageOpened to false and calls refresh. Nothing on the main screen hands it my page's result, and nothing reacts when isPin changes after the data is gone.

I will route the button through dialog.ClickListener with kind 1 and the current user, which probably opens my page through the launcher. When viewModel.user has no value, the tap does nothing. That seems better than opening a page with no account loaded, but it should be checked. The launcher's callback becomes MainResultCallback(this, 0). That callback calls activity.getSessionManager(), so the activity has to expose one. I will back it with viewModel.noticeRepository typed as TimeOperationUseCase. That name is an unclear fit for a session timer, so I want to confirm it is the operation timer MainResultCallback should clear. Beside the notice and review observers, I will observe viewModel.isPin with a LogoutRedirectHandler so a quit ends on the start screen.

Tests should cover several cases. An OK result with the logout flag clears the session and launches the logout coroutine. The quit flag clears the session and removes local data, and then the isPin change triggers the redirect. A non-OK result, missing data, or neither flag resets myPageOpened and refreshes. A tap with no user opens nothing.